When a checked cart item's quantity is edited, the totals elsewhere in the cart need to react. Today the watcher announces the edit with a cart-changed event, and it calls Realm and the bus through short, unclear method names. Checked-item edits should announce a price change that the cart's total logic listens for, and the code should use readable Realm transaction and bus calls.

Right now afterTextChanged writes the typed text into item.entity as the quantity, or "0" when the text is empty. Each write sits between item.realm.c() and item.realm.d(). Then, only when item.checked is true, it posts a ShoppingCarChangedEvent through the bus's b() method. The neighbouring cart code is moving off those short names. Its queries now use where/equalTo/findAll and its writes use beginTransaction/commitTransaction. ClearCarItemListener now posts RealmObjectDeleteEvent plus PriceChangeEvent instead of ShoppingCarChangedEvent. So a quantity edit should post PriceChangeEvent, which is probably what the activity now uses to recompute totals. I don't add a delete event here, because nothing is removed.

I keep the logic the same. Empty text still stores "0", each branch still has its own transaction, and unchecked items are stored without posting anything. A test should check three things: the quantity is stored as typed, or as "0" when the text is empty; exactly one PriceChangeEvent is posted when the item is checked; and nothing is posted when it isn't. I still need to check that whatever subscribed to ShoppingCarChangedEvent now listens for PriceChangeEvent.